The project no longer compiles: some callers read `ENV.isDzAiStyle` and `ENV.isShangXiStyle` as properties, while others call them with function syntax, `ENV.isDzAiStyle()`. Both forms should build with unchanged flag semantics. `BaiduStatService` should also follow normal lower-camel property naming.

Right now `ENV` declares `isShangXiStyle` and `isDzAiStyle` as plain `var` Booleans. Kotlin callers like `navMainActivity` read `ENV.isDzAiStyle` as a property. Login code calls `ENV.isDzAiStyle()`, which fails because nothing callable has that name. I want both forms to work without editing every call site.

I can't just add `fun isDzAiStyle()` next to the property. The property's generated JVM getter is already named `isDzAiStyle()`, so the two declarations would clash. I'll give the getter and setter explicit `@JvmName`s (`isDzAiStyleValue` / `isDzAiStyleValueSet`) and add a plain function returning the field. This matches the pattern used for `SettingConfig`, `CacheUtil` and `DeviceHelper` in the same effort. `isShangXiStyle` gets the same treatment for consistency.

Renaming `BaiduStatService` to `baiduStatService` keeps its JVM accessor names (`getBaiduStatService`/`setBaiduStatService`), but every Kotlin reference to it elsewhere still needs a look and an update. A compile of all modules is the real test. I should also check that a write through the property and a read through `isDzAiStyle()` return the same value.